The binding base classes, SetPrescriptionBinding among them, expose their bindable view model and handler as public mutable fields, so any caller can overwrite them and skip the binding's change notification. Callers should be able to read them but change them only through the setters.

Today SetPrescriptionBinding declares mViewModel and mHandler as public @Bindable fields beside the abstract setHandler and setViewModel. Outside code can assign them directly. The concrete subclass's setHandler calls updateRegistration and sets pending dirty flags, and that work is skipped on a direct assignment, so the view can go stale. I will make both fields protected so that subclasses still reach them. I will add nullable getHandler and getViewModel accessors so that readers keep access. I prefer this to simply hiding the fields, because callers that only read them would break. It matches the other binding classes I am changing the same way.

Subclasses such as SetPrescriptionBinding2 still refer to viewModel and handler. They need to move to mViewModel and mHandler. Any external code that reads the fields needs a look and should switch to the getters. A test should pin two things: the getters return whatever the setters stored, and null is allowed.